The pay-password screen works, but its contract reads like a notice feature. The presenter calls closeNotice to change the pay password and openNotice to send an SMS code. The form values come through getters such as getNoticeTitle, getNoticeContent, getNoticeDate and getNoticeType, and results go back through showNotice and showNoticeList. Nobody can tell which getter returns the phone, the code or the confirmation without reading a comment in the activity. The names across the contract, the presenter, the view and the model should say what each call actually does. Behaviour should not change.

Today RegisterPresenter.closeNotice reads the phone from getNoticeContent, the code from getNoticeDate, the password from getNoticeTitle and the confirmation from getNoticeType. It checks phone, code and password match in that order and stops at the first failure. Then it calls loadNoticeByType with phone, code and the first password, and on success calls showNotice. openNotice checks getNoticeContent, calls model.loadNotice with it, and on success calls showNoticeList. The only thing wrong is naming. The model parameters in PasswordApi are even named password1, password2, orderNo and refundOrder, which hide that the order is mobile, code, password. Since all three are Strings, a swap would still compile, so the names are the main guard.

I'll rename everything in NoticeContract to match what it does. The view gets getMobile, getVerifyCode, getPassword, getConfirmPassword, showPayPasswordChanged and showSmsCodeSent. The presenter gets sendSmsCode and changePayPassword, and the model gets changePayPassword(mobile, verifyCode, password) and sendSmsCode(mobile). Adding wrappers beside the old names would leave the misleading ones in place, so I'm replacing them outright. XgPaymentActivity has to follow, including its click handlers and the comments that mention the old names. PasswordApi has to follow too, and ChangePayPasswordRequest keeps receiving the same values in the same order. I'm keeping the interface name NoticeContract for now because renaming it touches more files.

I'm leaving behaviour alone. That covers the check order, the toasts, the null-password equals throw, the createModel versus model difference between the two paths, and the double read of getMobile. A test should confirm that changePayPassword passes mobile, code and first password in that order and calls showPayPasswordChanged. It should also confirm that sendSmsCode sends only the mobile and calls showSmsCodeSent.